The "no data" status is written as the bare literal -11282 in many places. ChargeFragment uses it, and so do the other list fragments, presenters, BaseObserver, BindHelper and the empty-layout checks that read it. Give it one shared, named definition so producers and the checks that compare against it cannot drift apart.

ChargeFragment posts a delayed Runnable that calls showEmptyByCode(-11282) after 500 ms. BaseListFragment.showEmptyByCode switches to EmptyLayout.STATUS_NO_DATA only when the code equals -11282. Any other value falls back to STATUS_NO_NET. The same literal is also passed by BaseObserver, HistoryPresenter, FeedbackPresenter and BindHelper, and compared in ChapterListDialog. A typo in any single copy would silently show the no-network screen. I'm putting it in the existing Constants class as ErrCode.NoData, in the app.constants package, rather than a local field in BaseListFragment, because non-fragment code such as BaseObserver and BindHelper needs it too.

The value stays -11282, so behaviour should not change. The -1 "no net" code is a separate case and I'm leaving it as it is. I'll update every user together, including comparison sites, and grep for leftover -11282 literals. A check should pin down that showEmptyByCode with the constant still yields STATUS_NO_DATA.